The output-spec object that is handed to the crop screen names its fields pageIndex, title and pageCount. It actually carries the output width, the file name and the output height. Callers divide pageCount by pageIndex to get an aspect ratio, and that reads as nonsense. The fields and getters should say what they hold so the sizing and saving code can be followed.

PageInfo is a Serializable holder with three public mutable fields and matching getters. CropActivity uses it as outputSpec. It computes layout sizes with expressions like (mWidth * getPageCount()) / getPageIndex(), passes getPageIndex() and getPageCount() to cropView.setAspectRatio, and uses getTitle() as the file name for saveBitmap and joinPath. Those call sites show that pageIndex is the output width, pageCount is the height, and title is the saved file name. The class comment also warns that nothing keeps pageIndex below pageCount. That concern makes no sense for dimensions, so I'll drop that clause.

I'll rename the fields, the constructor parameters and the getters to width, fileName and height. I'll keep the same positional order (int, String, int) so existing constructor calls still compile, and I'll keep Serializable. Renaming fields does change the serialized form, which probably matters only if serialized instances are stored somewhere rather than just passed around; that still needs a look. Every caller has to move to the new getters. Any code that builds PageInfo with page-style arguments should also be checked, and the argument order confirmed as width, fileName, height. A test should check that the getters return the constructor values and that the crop layout math gives the expected sizes.